When a clip is edited from the GIF/video preview screen, the trimmed result never gets back to the screen that opened the preview, and the editor doesn't know how much time is left in the scene list. Users should be able to cut a clip that fits the remaining time. When editing succeeds, the clip should go back to the caller.

Right now the preview's click handler sends the editor its width, height and "justupload" extras. It starts the editor with request code 2111 and then calls finish() on itself straight away. Since the preview is already gone, any result the editor sets has no path back to whoever opened the preview. The editor also receives no length limit, so the cut can be longer than the scene list can still hold.

I'll pass "maxLengthMS" from SceneListActivity.getLeftMillisecondExceptCurSel() and stop finishing the preview right after launch. Instead, onActivityResult checks for requestCode 2111 with RESULT_OK, forwards the same intent through setResult, and then finishes. If the result is anything else, such as a cancel, the preview stays open. The editor now sets RESULT_OK with the clip. For "justupload" callers it skips the make screen. SceneListActivity now checks resultCode against RESULT_OK. A test should pin down that a successful edit reaches the caller's onActivityResult with the editor's intent, and that cancelling leaves the preview on screen.